The bitmap helpers are being consolidated into a single utility class under a new name. This fragment still refers to the old helper for rounding marker head icons. It needs to use the consolidated utility so the map's round avatar icons keep working and the project compiles.

In the marker icon code, BuyFragment loads the head icon with Ion from markerIconUrl and then rounds it with BitmapUtil.toRoundBitmap. If markerIconUrl has no usable value, it decodes R.mipmap.default_icon instead. The helpers now live in BitmapUtils, which offers toRoundBitmap(Bitmap, Context) with the same signature. That version crops the bitmap to the largest centred circle and leaves the area outside it transparent. All that is needed here is to switch the import and the call to the new class. I am not adding a local alias or wrapper, because that would keep two names alive for one job.

Only the downloaded icon gets rounded. The default icon path stays unrounded, as it is now. The surrounding try/catch also stays as it is. Other callers of BitmapUtil probably need the same update, and whether the old class goes away still needs a check. A test should confirm that a non-square bitmap comes back square, sized to its shorter side, with transparent corners.